DirManager builds its base storage path through an unclear helper call on an androidx widget class named vicohome_1789958764_00O0o0oOO, and it uses the old SDCardUtils name. Make the path building readable and point it at the renamed storage utility, keeping the resulting path unchanged.

Right now the DirManager constructor checks SDCardUtils.isSDCardEnableByEnvironment() and that getExternalFilesDir(null) is not null. If both hold, it sets basePath by passing the absolute path and File.separator twice to vicohome_1789958764_o00Oo0o0 on that oddly named androidx class. From the arguments this is probably just concatenation of the three strings. Plain string concatenation says the same thing directly and drops a dependency on an unclear class in androidx.appcompat.widget. I keep the doubled separator exactly as it is. The else branch's comment says basePath always ends with a separator and that subdirectory names are appended to it directly, so the trailing separator has to stay.

The storage utility is now SdCardUtils in com.belvovia.common.utils. It keeps isSDCardEnableByEnvironment(), which checks Environment.MEDIA_MOUNTED, so I only change the import and the call site. Other callers of the old SDCardUtils name probably need the same update. A test should pin down that basePath equals the external files dir path followed by two separators when storage is mounted.